Reading a string from a hex-encoded OLE stream fails or returns garbage once the stored length has any byte of 0x80 or higher, for example lengths of 128 or more. Such strings should be read correctly for every valid length.

readHexString decodes the four little-endian length bytes at hex offset 16 and builds a long from them. Java bytes are signed, so a byte like 0x80 widens to a negative long. Its shifted value then goes into the sum as a negative number, and the length comes out wrong, often negative. The substring call that follows then throws, or it slices the wrong span. The top byte, cast and shifted by 24, has the same flaw. The fix is to mask every byte with 0xFF before widening, so each one adds only its unsigned value. I could reach for a ByteBuffer in little-endian order, but that gives a signed int and brings the sign problem back. Masking in place is the smallest change and leaves the rest of the method as it is.

A test should pin down a length with a low byte of 0x80 or more, such as 200, and also one that spans two bytes with the high bit set in the lower byte. Both must give the right string back.